In the system message list, "mark all as read" only marks the first page of messages. Any messages loaded later by scrolling stay unread. All loaded messages should be marked. Separately, tapping a message whose extra data is missing should not crash when the click is tracked.

At present setMessages replaces messageList and hands the list to the adapter, but appendMessages passes the new page only to the adapter. messageList therefore holds just the most recent full replacement. The existing comment says so: onCleanUnReadMsgEvent marks only those messages. The fix is to extend messageList with each appended page, so it matches what the adapter shows. I keep setMessages as the point where the list is replaced, so a refresh still starts fresh. I concatenate into a new list rather than mutate the old one, because messageList is probably a read-only List and may share its instance with the adapter. The comment on setMessages needs to change to describe the new behaviour.

In the click handler, messageBean.ext is dereferenced directly for label. If ext can be null, that line throws before the message is marked read. A safe call with an empty-string fallback for the tag avoids this. A test should load a page, append a second one, fire the clean-unread event, and check that messages from both pages are read. A second test should click a message with a null ext.